Opening a patient's detail page refreshes both the detail and the group list, and each refresh is cached. Right now whichever cache write runs last wipes out the other, so the patient's cache row never holds both. Both should survive, so cached detail and groups are available together.

In PatientDetailPresenter, saveDetailCache and saveGroupCache both delete every PatientDetailCache row for the patient and then save a new row that carries only their own JSON. Since the detail and group refreshes both run when the page opens, the second write discards what the first one stored. To fix it, each method reads the existing row with querySingle before deleting, then copies the other field onto the new row when that row exists. I keep the delete-then-save pattern rather than switching to an update, so the invariant that the patient has exactly one row still holds. If there is no previous row, the copied field simply stays unset. The comments on both methods need updating to say the other JSON is carried over.

The test goes in PatientDetailTest, right after the detail page opens for "详情戊". It queries the cache row by patientId with SQLite.select and asserts that getPatientDetail and getPatientGroup are both non-null. That needs imports for PatientDetailCache, PatientDetailCache_Table and SQLite.